Some doc comments in the splash ad class say "in the shown code", as if the reader sees only an excerpt. That framing is misleading. The comments on hasHandleJump and skipViewSetting should state their facts plainly, as true of the whole project.

The comment on hasHandleJump says the flag is never set "in the shown code". So it stays false, and only the null check on view stops a second removal. The comment on skipViewSetting says nothing "in the shown code" calls it. The qualifier makes each claim sound partial and tied to some excerpt, which a reader of the real source has no reason to expect. I want each claim to be unconditional: the flag is never set, and the method is never called. Before I drop the hedge I should search the project for assignments to hasHandleJump and for callers of skipViewSetting. If any turn up, the comment must change in some other way instead.

Neighbouring classes are getting similar comment fixes. In Banner and Feed, the info value is now described as JSON text built by JSONStringer, not a nested object. Feed also swaps -1 and -2 for the MATCH_PARENT and WRAP_CONTENT constants. Here only comments change and behaviour stays the same, so no test is needed beyond confirming that it compiles.